MyStaffFragment and the other Hilt fragments rely on the short `@AndroidEntryPoint` form, which only works when the Hilt Gradle plugin rewrites superclasses. They need to build and get injected without that rewriting, keeping their current base fragment behaviour.

Today MyStaffFragment is annotated with plain `@AndroidEntryPoint` and extends `BaseFragment()` directly. That form assumes the Hilt plugin swaps the superclass for the generated `Hilt_MyStaffFragment` at bytecode level. Without that transform, injection and `by viewModels()` for `MyStaffViewModel` probably do not work. I'll use the long form: pass the real base class as the annotation argument, `@AndroidEntryPoint(BaseFragment::class)`, and extend `Hilt_MyStaffFragment()`. Hilt then generates that class on top of BaseFragment, so the fragment still gets BaseFragment's behaviour. Several sibling fragments already extend their `Hilt_` class and only need the annotation argument.

I'm adding an explicit import of `com.selvelix.agentshare.base.BaseFragment` so the class literal points at the intended base. Other fragments use a generic, binding-typed base, and FeedbackFragment names `BaseBindingFragment`. Which base each fragment really needs still needs a look. A test should check that MyStaffFragment attaches with its view model provided by Hilt.